When a user asks how much guest Wi-Fi time is left, the spoken reply has nothing to do with the time remaining. It gives the current hour of the day and the count of minutes since midnight. For a guest Wi-Fi switched on for a set number of hours, the reply should state the hours and minutes left until it turns off. Users should get a real countdown, not a clock reading.

In MainActivity, the non-permanent branch (where `time` is not 9) builds `new DateTime()` and calls `dt.minus(...)` with the parsed start time. It then speaks `getHourOfDay()` and `getMinuteOfDay()`. DateTime is immutable, so the result of `minus` is thrown away. What gets spoken is just "now": the hour, plus minutes since midnight instead of minutes within the hour. Patching in the missing assignment would not help, because subtracting one instant from another does not give a duration. I will compute the end instant as the start from `StringUtils.getTimeFromString(st)` plus `time` hours. I subtract now from it and format the millisecond difference as whole hours and the minutes within the hour. `getTimeFromString` places the start in 2015, so "now" has to be taken with `withYear(2015)`. Otherwise the difference is off by years.

For the test, I write `guest_time` = 2 into the "smart" preferences before turning guest Wi-Fi on. That value probably feeds `time`. I then ask "客人wifi还剩多少时间" and wait for a reply starting with "当前剩余时间". A few seconds have passed, and integer division truncates, so the reply should be exactly "当前剩余时间1时59分". This confirms both the hour count and that minutes are taken modulo 60.